The helper class B.a_2 has single-letter static methods, h, c and g, that say nothing about what they do. Readers of the list-key fallback code, the date field, the data-class hash methods and the paging log have to look each one up. They should carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In ContentDispatcher, each of the four person-list cases returns the person's guid when both the person and the guid are non-null. Otherwise it falls back to B.a_2.h(index, tag), where the tag is "t", "s", "tp" or "ps". The helper just returns the prefix followed by the number, so "t" and 3 give "t3". Its sibling c does one hash step, and g builds "prefix count separator total" text. The letters don't convey any of this, so every caller has to be read against the helper's comment. I'm renaming h to prefixed, c to addHash and g to countText. The bodies and parameter order stay as they are, so only names change. The comment in ContentDispatcher that mentions B.a_2.h needs the new name too.

Because the methods are public static, every caller has to move at the same time. That covers the date text field's zero padding, the two entity hashCode methods and the Napier log in the coroutine class. I should search the project for any other uses of B.a_2.h, c or g. A test should check that prefixed(3, "t") still gives "t3", so the fallback keys stay distinct per list tag and unchanged. It should also check that entity hash codes stay the same.